Calling closeUDP() on the UDP wake-up channel only drops the socket reference. The socket stays open, and the sending and receiving threads keep running. Closing the channel should actually release the socket and stop both threads, so nothing leaks and no traffic continues after shutdown.

Right now closeUDP() just sets udpSocket to null. The sender's run() loops while countS <= 5 or EnumField.UDPON is set, so it keeps calling sendData forever once UDPON is on. The receiving thread stays blocked on a socket that nobody closes. To fix this, closeUDP() needs to interrupt tSend and tReceive and close udpSocket before nulling it. I guard this with a null check so that a second call, or a call before the channel was opened, does nothing.

Interrupting alone is not enough. sendData swallows InterruptedException, which clears the interrupt flag, so I re-assert it with interrupt() in that catch. The loop condition also has to check !isInterrupted(). The receiver should be unblocked because closing the socket makes its blocking receive fail with SocketException. I probably should confirm its loop actually exits on that.

A test should open a local socket, wait for one packet, and find the two threads named "Sending Thread" and "Receiving Thread". After closeUDP() it should check that the socket is closed and that both threads die within a join timeout.